Several places build or compare Android intents using hand-typed action and extra strings such as "android.intent.action.VIEW". A typo there would fail silently at runtime. These should use the platform's own intent names so the compiler catches mistakes and the code reads clearly.

In AlarmReceiver, the notification intent for ParseDeepLinkActivity gets its action from the literal "android.intent.action.VIEW". The same literal appears again inside the loop that adds a button action for each entry. Intent.ACTION_VIEW holds that exact string, so replacing the literal changes nothing at runtime. I swap the literal and do not touch the surrounding intent or PendingIntent setup. The same cleanup applies in other files: ShareItemClickListener switches to ACTION_SEND and EXTRA_TEXT, and InstallationReceiver compares against ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED.

Inside the button loop, the action call targets notificationIntent rather than intentAction, the intent that the button's PendingIntent actually uses. Changing which intent receives the action would alter behavior, so that needs its own look instead of being folded into a constant swap. A test should confirm that the tapped notification intent still carries the VIEW action and the parsed URI.